When the music transfer detail screen is recreated, for example after the phone is rotated, it ends up showing two track lists stacked in the detail area. It should show exactly one track list after a recreation, just as it does on first launch.

In onCreate, SAMusicTransferDetailViewer always begins a transaction that adds getTrackFragment() into R.id.detail and commits it with commitAllowingStateLoss. On recreation, the support FragmentManager already restores the fragment it saved, so the unconditional add puts a second track fragment into the same container. The fix is to run the transaction only when onSavedInstance is null. The restored fragment then stands on its own, and a fresh fragment is added only on first creation. I prefer this to looking up an existing fragment by tag or ID, because the bundle check is the usual way to do it and needs no tag. The comment about commitAllowingStateLoss still applies and stays. The rest of onCreate is unchanged: it still reads the arguments and wires mActionListener every time.

A Robolectric test should build the activity with subtask "Albums" and item_clicked 1, bind the FT service, call recreate, idle the main looper, and assert that getSupportFragmentManager().getFragments() has size 1.